The shared-preferences helper class in the preferences package is named SharedPref_setpbaystep, a misspelling of "step by step". The misspelled name spreads to every caller and test, which makes the code harder to search and read. It should be renamed to the correct spelling everywhere, with no change in behaviour.

The helper class holds the Hanfi/Muslim choices, the device size, the calculation settings and the alarm flags. Its name, SharedPref_setpbaystep, is a typo for "stepbystep". Salah_List imports it, keeps a session field of that type and constructs it with getApplicationContext() before reading getHanfi and getMuslim. The same pattern repeats in TFragment, TFragmentAdapter, TViewPager, MainActivity and several Robolectric tests. AlarmSharedPref's comments also refer to the old name.

I am renaming the class and its constructor and moving the file to match, rather than adding a correctly spelled alias. An alias would leave two names for the same thing. Every import, field, constructor call and static reference such as JURISTIC has to follow, because Java will not compile a stale reference. Nothing stored changes: PREF_NAME and the key constants keep their values, so saved preferences still load. The existing tests should still compile and pass after switching to the new name, and they pin down that settings and alarm flags round-trip unchanged.